SudokuPromo no longer compiles against the classes it depends on. The shared settings helper, the game activity, the analytics object and the action tracker now expose different method names, and the promo still calls the old ones. Bring SudokuPromo in line with those APIs, the same way RateManager and ConsentManager are being brought in line, so that the build succeeds. The promo must behave as it does today: same stored preference keys, same status values, same counter and timestamp handling, and the same first-run wait.

SudokuPromo reads its state from GameSettings in the constructor. Status defaults to 1, the counter to 0, and the show time defaults to the current time. The existing comment explains why that last default matters: if the stored show time equals the fresh time, no value was stored yet, and the first-run timestamp gets persisted. From there the class does several things. show() bumps the counter, opens SudokuPromoDialog through the activity and logs an analytics event. install() and markShown() log an event and hand off to ActionTracker. postpone() sets status 3 and logs with the counter. decline() sets status 2 and tells the activity. setStatus() and save() write the values back through GameSettings.

Every one of those collaborators is being renamed. GameSettings now offers getIntPref, getLongPref, putIntPref and putLongPref; getBoardPicker in the new settings class already calls getIntPref. GameActivity exposes showFragment and getAnalytics where showDialog and getLaunchParams used to be. ConsentManager already moves to getAnalytics in the same way. ActionTracker's sudoku hook is now openChessGame, which fits the package the constructor checks for, com.brivatix.chess.chessgame. The analytics class carries a new set of log method names. The decline path should call the activity's startNewGame. That matches RateManager's postpone path, which now posts a NewGameCommand. This is a mechanical rename, so I am keeping the logic exactly as it is. I could wrap the old names in adapters instead, but that would leave two vocabularies in place, and the sibling classes are clearly being moved to the new one directly.

One part needs care: which analytics call goes where. I have to pick among the methods LaunchParams now exposes, and some pairings are not obvious from their names. install() going to logDrawer, markShown() to logSettings, and postpone() to logSudokuInstalled(counter) all deserve a second look against the analytics class. Otherwise an event could end up reported under the wrong label. GameSettings.getLongPref and putLongPref also need checking, to confirm they exist with the argument order I am using.

The key strings must not change: "sudoku_promo_status", "sudoku_promo_counter" and "sudoku_promo_show_time". If any of them drifted, existing installs would lose their state and the promo would start over. A test should fix those keys in place. It should also confirm that a fresh start with no stored time persists the current time, that postpone writes 3, that decline writes 2 and starts a new game, and that show() raises the counter by one and opens the dialog.